The graph-provider test refers to camera2 pipe classes by short names that say nothing about what they are: b_2 for the built graph, c_2 for the backend holder, Z_2 for metadata, and n_2, u_2 and s_2 for the session creators. Those pipe classes are getting descriptive names across the project, so the test no longer compiles against them. The test should use the new names and keep checking exactly what it checks today: how the graph and its controller are wired, which session creator each session mode gets, and which mode the creator uses on SDK 23 and on SDK 24.

The test builds a graph through GraphComponent on a PipeComponent and casts the result to b_2. It then checks the wiring. The controllers list on the default backend, taken from the c_2 held in pipe.backends, holds the graph's cameraController. The Z_2 metadata carries the same characteristics object. The processor, the 3A listener and the frame distributor are shared as expected. For session mode 2 the controller's sessionCreator is an n_2 whose streamGraph is the graph's. For modes 0 and 1 it is a u_2. The last test flips Build.VERSION.SDK_INT and reads the mode field through an s_2 cast, expecting 0 at 23 and 1 at 24.

These pipe classes are being renamed in the compat, graph and internal packages. PipeComponent now constructs CameraBackends around a CameraMetadataProvider. CameraQuirks matches metadata against Camera2Metadata. The holder code casts to SessionFactory and CaptureSessionCreator. This file still imports and casts to the old short names, so it has to follow the same mapping. The mapping is graph.b_2 to CameraGraph, internal.c_2 to CameraBackends, compat.Z_2 to Camera2Metadata, compat.n_2 to ExtensionSessionCreator, compat.u_2 to AndroidPSessionCreator, and compat.s_2 to SessionCreator.

I am keeping this purely mechanical. I change the imports and the type names at each cast, declaration and instanceof, and leave every assertion and argument alone. The point of the test is to pin behaviour, so a rename must not change what it checks. I could avoid touching the casts by using fully qualified names or by loosening them to Object. That would hide a wrong mapping instead of exposing it, and it would make the file harder to read, which defeats the point of the rename. D_2, V_2 and core.v_2 stay as they are here. The other files still import them under those names.

The main hazard is name collisions across packages. There is a compat.s_2 and a core.s_2. The core one becomes TimeSource, while the one this test casts to is compat.s_2, which becomes SessionCreator. graph.b_2 here is not adapter.b_2, which becomes DeviceControlAdapter elsewhere. internal.d_2 is not adapter.d_2. Within compat, z_2 and Z_2 differ only by case: z_2 becomes CompatState and Z_2 becomes Camera2Metadata. Swapping any of these would still compile in some spots and then fail at runtime. I need to check each import against its package, not just its short name.

The other files that refer to these classes are being updated together: the holder, PipeComponent, CameraQuirks and the use-case provider test. Anything else in the project that still mentions the old names needs a search before I'm done. The SDK-gated test casts an AndroidPSessionCreator-backed creator (modes 0) to SessionCreator to read mode. That probably means one extends the other. I should confirm it against the renamed classes rather than assume it.

The test should go on pinning the same facts. The graph's controller is registered with the default backend, the metadata exposes the injected characteristics, and mode 2 gets the extension creator sharing the graph's stream graph. Modes 0 and 1 get the AndroidPSessionCreator. Its mode is 0 at SDK 23 and 1 at 24. The controllers count stays at 3 with the first being the mode-2 controller. Since the casts are checked at runtime, a mismatched rename would surface as a ClassCastException or a failed instanceof, so running this test is a direct check that the mapping is right.